CommonDialog's text setters are named for the wrong views. setTitleText fills the cancel button, setMessageText fills the confirm button, setConfirmText fills the description, and setMessageColor colours the confirm button. Anyone reading a call such as the login prompt cannot tell which string lands where, and mistakes are easy. The setter names should say which view they fill, and every dialog should look exactly as it does today.

Each setter in CommonDialog is a thin wrapper over setTextById or setTextColorById with a fixed id. The ids are right; only the names mislead. In jumpToLogin, setConfirmText gets the "please log in" sentence, setTitleText gets the cancel label and setMessageText gets "去登录", which reads backwards. The fix is to rename the methods after their targets: btn_cancel, btn_confirm and tv_desc. I won't change which id each method writes, because that would silently move text in every dialog. A rename keeps the mapping as it is, and the compiler will flag every caller I miss.

So each call site is a mechanical swap that keeps its argument. That includes jumpToLogin, its overload that takes msg, and the dialogs in RecycleStandActivity, LoginSuccessHandler, UpdateAppUtil, MineSetActivity and PlayListActivity. It probably includes others too. Under the new names, a few of these, such as the privacy and unregister dialogs, plainly put unexpected strings on buttons. They need a separate look, but not in this change. A test should check that each renamed setter writes the view it names. It should also check that the login dialog still navigates only when btn_confirm is pressed.